DELETE requests made through our HTTP layer always go out with no body, even when the caller passes a request body. Some endpoints need one. The push notification service, for example, identifies the topic subscription or device registration to remove from the JSON body of the DELETE, which is the same body the matching POST sends. Today unsubscribing from a topic or removing a registration cannot tell the server what to remove. DELETE should carry the supplied body the way PUT and POST already do, and should send no body when none is given.

The request factory routes on the method name. For PUT it passes url, params and requestBody to createPutRequest. For DELETE it calls createDeleteRequest(url, params) and drops requestBody. That method builds an HttpDelete, which in this httpclient library does not enclose an entity, so a body cannot be attached even in principle. It adds the query params to the URL and sets the Accept-Language, Content-Type, Accept-Encoding and other headers.

Subclassing HttpDelete would not help, because it does not enclose an entity. What I need is a request that does: an anonymous HttpEntityEnclosingRequestBase whose getMethod returns "DELETE". I set its URI with URI.create(finalUrl). HttpDelete parsed the string itself through its constructor, and URI.create throws on a malformed string in much the same way, so behaviour for bad URLs should barely change. Probably the query string built by getRequstPara is already encoded, but it is worth a look. I attach a StringEntity in UTF-8 only when requestBody is non-empty according to TextUtils.isEmpty, so existing DELETE callers with no body still send no entity. The header block stays as it is. I widen the method's return type, import URI, and drop the now-unused HttpDelete import. The method that executes the request should accept the base type, but that still needs checking.

Tests should check that a DELETE with a body arrives at the server with that JSON intact. The push test does this: it subscribes to a topic, then unsubscribeToTopic and removeRegistration have to find what they remove, so pushState ends up empty. Removing the same registration a second time should give the server's refusal. A DELETE without a body should still work.